If the user leaves the splash screen before it finishes, the app still opens the next screen a moment later, pulling them back in after they have gone. Leaving the splash early should open nothing, and a test should guard that behaviour.

The splash, InitActivity, probably schedules its hand-off to the next screen with a delay, possibly from another thread that posts back to the main thread. Nothing ties that pending work to the activity's lifecycle, so it still fires and starts an activity after the screen has been paused, stopped and destroyed. The same kind of leak is being closed on other screens: receivers left registered and late server replies handled after the screen is gone.

Cancelling the pending launch in onDestroy is the main fix. A cancel alone can lose a race, because the callback may already be queued on the main looper when destroy runs. So I also want a guard at the point of launch that skips starting anything once the activity is finishing or destroyed. The existing test, where splashTarget still reaches MainActivity, must keep passing. The new test sets up the splash, then pauses, stops and destroys it. It waits real time, idles the main looper, and asserts that getNextStartedActivity is null.